Our callback classes, starting with PaymentErrorHandler4, extend and implement opaque short-named types (vd.i_2, ud.l_2) and return jd.o.a, so a reader can't tell what they are. They should read as ordinary Kotlin function objects using the standard library types.

PaymentErrorHandler4 takes an error string, calls setLoading(false) on the SolrilinPaymentActivity, then shows the error snackbar and returns jd.o.a. Judging by its shape, i_2 is the lambda base class, l_2 a one-argument function interface, and o.a the unit value. Nothing in the names says so, which makes these handlers hard to follow and to match against the Kotlin callers that invoke them. I am switching to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and Unit.INSTANCE. These are probably the very types those short names resolve to, so behavior should not change. I am not adding local wrapper aliases, which would only rename the opacity.

The same pattern repeats across many handlers, including RefreshObserver, PinInputHandler and KeretaPaymentErrorHandler, so every one of them needs the same edit. Some still use fully qualified names rather than imports. A test should confirm that invoke still hides loading before showing the snackbar and returns Unit.INSTANCE. I still need to check that the Lambda constructor arity in each constructor matches.